Many activities, this personal-info screen among them, each build their own OkHttp form request, parse the JSON by hand, catch parse errors and hop back to the UI thread themselves. The copies drift apart and are tedious to maintain. The account lookup here should go through the app's common way of posting a form and receiving JSON, with the same result handling as before. The click handler also switches on resource ids and needs a lint suppression for non-constant ids. It should drop the switch so the suppression is no longer needed.

Today GetAppUser gets a client from HttpClientProvider and builds a FormBody with session_id from SessionCache. It posts to the getAppUser endpoint and enqueues a Callback. On failure it only logs to "netlog". On response it logs the body through LogUtils and parses a JSONObject. When resultCode is "01" it copies logo_img, nickname and phone out of "data", then calls postUpdate through runOnUiThread. The same pattern recurs in several activities, for example PostBusinessActivity's submit and the list screens. So each screen carries its own threading, logging and error handling.

I am moving this screen onto the shared JsonPost helper that the other activities now use. I construct it with the activity and two nulls, override onError and onJson, and call post with the same URL. onJson receives the parsed object and its resultCode, so the body shrinks to the "01" check and the three field reads. I call postUpdate directly because the doc comment on postUpdate says it runs on the main thread. That only holds if JsonPost delivers onJson on the UI thread, which I should confirm in the helper. I also need to confirm that the helper adds session_id itself, since I no longer add it here, and that it still logs the response so nothing is lost compared with LogUtils.log. onError stays empty, matching the old behaviour, where a failure was only logged and the user saw nothing.

For onClick I replace the switch with an if/else chain on v.getId() for iv_back and ll_phone. Resource ids are not guaranteed to be compile-time constants, which is why the switch needed @SuppressLint("NonConstantResourceId"). Comparisons avoid the problem, so the annotation goes. The default branch did nothing, so dropping it changes no behaviour.

With the networking gone, the OkHttp, HttpClientProvider, LogUtils, Log, IOException and JSONException imports are unused and should be removed. The SuppressLint import stays only if something else in the class still uses it, and SessionCache stays for the rest of the file. JSONObject is still needed. One edge case carries over unchanged: if "data" is missing, data.optString throws. I leave that as it was rather than widen the change, though it is worth noting.

A test should check three cases. A "01" response fills logo_img, nickname and phone and triggers postUpdate on the main thread. A non-"01" code leaves the page untouched. A network failure neither crashes nor updates the page. Tapping the back and phone views should still finish the activity or open ChangePhoneActivity with type "0".